The format label logic in AudioInfo calls string helpers with unclear names, u3.o_2.N and u3.o_2.j0. A reader cannot tell what the codec check or the fallback label does without looking those helpers up. The checks should read as plain, standard Kotlin string operations: a case-insensitive "contains" test, and a "text after the last slash" fallback. The labels produced (MP3, FLAC, AAC, OGG, Opus, WAV, or the upper-cased remainder) must stay the same.

The label code walks the format string through ordered checks. N(label, "mpeg", true) and its siblings act as a case-insensitive substring test, and the first match sets the label. When nothing matches, j0(label, '/', label) gives the part after the last '/', falling back to the whole string, which is then upper-cased with Locale.ROOT. I plan to call StringsKt.contains with ignoreCase set to true, and StringsKt.substringAfterLast with the same delimiter and default. I'll add the kotlin.text.StringsKt import. The order of the branches, the Locale.ROOT upper-casing and the Intrinsics null check all stay as they are.

I'm using the standard library directly instead of keeping the unclear helpers because other files are moving the same way. QualityClassifier, LocalTrackQuery, AudioInfoLoader and the playqueue sheets are switching to StringsKt and SetsKt/CollectionsKt calls too. I'm assuming N and j0 match contains and substringAfterLast exactly, so I should check their bodies before relying on that. Order still matters: "audio/raw" hits WAV, and a string holding both "mp4a" and "flac" resolves to FLAC. A format with no slash, such as "audio" alone, upper-cases the whole string to "AUDIO". A test should cover one example per label, with mixed case like "audio/MPEG", plus the no-slash and unknown-subtype fallbacks, for example "audio/x-ape" becoming "X-APE".